The Fragment extension helpers come with duplicate top-level wrappers that take the fragment as a parameter, one for requireVideoActivity and one for showMessageDialog. They add noise and a second way to do the same thing. The extension forms should be the only API.

This helper file defines Fragment.requireVideoActivity() and Fragment.showMessageDialog(message, flag, module, uri) as extension functions. Next to each sits a plain top-level function that takes the fragment as its first argument and just delegates to the extension. Those wrappers carry @JvmName("requireVideoActivityOf") and @JvmName("showMessageDialogOf"), probably so that Java callers get a distinct name that does not clash with the extension's own static JVM signature. They add no behaviour. They only duplicate the API and invite inconsistent call styles.

I plan to delete both wrappers and keep the extensions untouched. Kotlin callers can use the receiver syntax. Java callers can still reach the extensions as static methods on the file's generated class, passing the fragment as the first argument. Before deleting, I still need to search the project for any Kotlin call of requireVideoActivity(fragment) or showMessageDialog(fragment, ...) and any Java call of requireVideoActivityOf or showMessageDialogOf, because those would break the build. No runtime behaviour changes, so a successful compile is the main check.